The order and confirmation screens can only show train journeys with legs and stations. Zone and period tickets also need a route display: the area the ticket is valid in, the chosen stops, and a tappable valid-from time that can be hidden. Without it, these tickets cannot be summarised consistently.

Today ItineraryViewFactory builds views from a journey's legs, showing departure and arrival times with station names. A zone or period ticket has no legs. It has a valid area given as from and to, optionally a pair of chosen stops, and a valid-from text that the user can tap to change. I'll add a factory method that inflates a route layout and fills these in. Each "a - b" pair should be left blank when its first part is empty, so a ticket with no stops, or an area-only ticket, does not show a stray dash.

The time label needs to be hideable through a flag and needs to pass its tap to a caller-supplied listener. That way each screen decides what editing the time means. The layout probably needs a new order_route file with the route_valid_area and route_stops ids, and it reuses the existing header time id. Tests should check the blank-when-empty rule, GONE versus VISIBLE, and that the click reaches the listener.